WeChat login hangs when it fails. If the WeChat API cannot be reached, or it answers with something that is not JSON, the "微信登陆中" progress dialog never closes, and sometimes no message appears. Returning to the login screen also starts the WeChat login again. A failed attempt should show an error, close its dialog, and run only once.

Today `onResume` calls `wxLogingAsy()` whenever `isWXLogin` is set, and nothing in that path clears the flag. Every later pause and resume therefore starts another WeChat login. I'll clear the flag as soon as it is read, so each return from WeChat triggers one attempt. The progress dialog is a field of the `AsyncHttpResponseHandler`, so the callback's `onFailure(String msg)` cannot close it. That `onFailure` only toasts, and it may run off the main thread. The helper that fetches the token has a catch block that only prints the stack trace, so a non-JSON body reaches no callback at all.

I'll move the dialog into a final local at the top of `wxLogingAsy` so both the handler and the failure callback can use it. `onFailure` will post to `runOnUiThread`, toast there, and dismiss the dialog. The swallowed exception will call `callBack.onFailure` with `R.string.net_work_error_msg`. A test should stop the stub server and expect the access_token error toast with the dialog closed. It should then pause and resume and check that no new dialog appears. Finally it should serve an HTML page on the WeChat port and expect the network-error toast with the dialog closed, and the activity should not finish.